The download-buttons position setting, which places the download controls on the left of the preview screen, has no test coverage in the preview tests. The cancelled-download test only checks that no file is left behind. We want that test to also confirm the left placement, so that the setting taking effect on the preview screen cannot regress silently.

The cancelled-download test in PreviewRulesTest points FonApplication.sPathFolder at a downloads folder under the app's files dir. It opens the first preview, waits for info, clicks download, then cancels from the current fragment's view. It asserts only on the file outcome. No preview test turns on the setting that moves the download box, so the layout rule that positions R.id.box_download is never checked. I could write a separate test just for the position. Folding it into this one is cheaper, though, because the test already opens the activity and drives the download box. Renaming it to leftDownloadButtons_cancelledDownloadLeavesNoFile makes the extra precondition visible.

Before open(0) I call SettingsPref.setBtnDownloadingPosition(app, true). After opening, I read the box's RelativeLayout.LayoutParams and assert that ALIGN_PARENT_LEFT equals RelativeLayout.TRUE. The cast assumes the box's parent is a RelativeLayout, which needs a look in the layout. The preference persists, so other tests in the class may see left placement. Whether the test setup or base class resets preferences also still needs a look.